Requests sent through ConnectionRequestSender go out with the wrong namespace and capability version. Callers pass the service namespace in the deviceId argument and the capability version in locale, but the sender files them the other way round. As a result, the request element carries the wrong namespace. Each value should reach the execution info field that actually uses it.

Right now the send path puts deviceId into executionInfo.setToken and locale into setLocale. The old comment even says deviceId is "stored as the token". Callers, though, use these parameters under their old names. They put the service namespace in deviceId and the capability version in locale. Downstream, the locale on ExecutionInfo becomes the request element's namespace and the token is read as the capability version. So the two values land crossed over, and the request carries the wrong namespace and version.

I could rename the parameters or change every caller. But the interface signature is shared through RequestSender, so the smallest fix is to swap the two setters here: deviceId goes to setLocale and locale goes to setToken. I'll rewrite the comment so the odd mapping is written down. appName and clientVersion stay as they are. A test should send with distinct values and check that getLocale returns the namespace passed as deviceId and getToken returns the version passed as locale.